When the log screen is closed while its log is still loading, the background load keeps running. When it finishes, it still delivers results to an activity that is already destroyed. Leaving the screen should end the loading, so that nothing calls back into the dead screen.

At the moment LogView builds an observable for the log and subscribes it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the result of subscribe(). Nothing keeps a handle to the work, so when the activity goes away the subscriber can still fire on the main thread. Its callbacks probably touch recyclerView, rlProgress or show a Toast, and that happens against a destroyed activity, which can leak it or crash.

The plan is to keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy after calling super. A CompositeSubscription would be heavier than needed for a single stream. Checking isFinishing inside the subscriber would still keep the activity referenced until the work completes. The field can be null if onDestroy runs before loading starts, so it needs a null check. Calling unsubscribe on an already-finished subscription does nothing. A test should destroy the activity mid-load and check that the subscriber's onNext, onCompleted and onError are never called afterward.